The shared navigation helper in the common package imports screens from other modules: the profile screen, the web view screen and the language selection screen. That ties the common module to the app, web and onboarding code, so it cannot build on its own and other modules cannot depend on it without a cycle. These navigation calls should keep their current behaviour and extras while the common code stops referencing those screens' classes. Callers also need a single entry point in the common code for opening a user's clap level details.

Right now `openProfileOfUser`, `openWebViewActivity` and `openSelectLanguageActivityV2` each build their intent through the target screen's own `newIntent` factory. That needs compile-time imports of `com.telnovex.activities.ProfileActivity`, `com.telnovex.web.WebViewActivity` and `com.telnovex.onboarding...SelectLanguageActivityV2`. Those imports are the only thing tying this file to those modules, and they are what I want to remove.

I plan to address each screen by its fully qualified class name instead of its class. For the profile screen I will build the intent with `setClassName` on that name. For the web view and language screens I will resolve the class with `Class.forName` from a class-name constant. I am not making each module register a navigator interface that common code looks up. That would be cleaner in principle, but it means wiring in every feature module. String names keep the edit small and every call signature unchanged. The extras stay exactly as they are: SOURCE_STRING and selected_tab_layout_position for the profile, `_url`, `_title` and `_show_toolbar` for the web view, and IS_USER_EDIT and IS_FROM_PROFILE_PAGE for language selection. The null-context no-op behaviour stays too.

The risks move from compile time to runtime. A mistyped name, or a class renamed or stripped by code shrinking, fails only when the screen is opened. `Class.forName` throws ClassNotFoundException as soon as the intent is built, and `setClassName` fails later when the activity is started. I should check shrinker keep rules for these activities. I also need to look at whether the old `newIntent` factories added flags or extras that callers relied on, because building the intent directly would silently drop them. The clap level details screen is different: `ClapLevelDetailsActivity` already sits inside `com.telnovex.common`. So the new `openClapLevelDetails` can import it directly and pass userId, userName, userPhoto, isSelf and source to its `getIntent`.

A test should build each intent and check two things: the component's class name matches the real activity, and every extra is carried through. Another test should confirm that a null context still opens nothing for the web view and language helpers. I also need to search other modules for remaining imports of these activities from common code.